Several Java classes in the document-storage layer, and a settings picker class, call Kotlin's internal runtime helper class for simple equality and null checks. That ties plain Java code to an internal Kotlin API, which is not meant for outside callers and may change. The wanted outcome is that these classes use only standard Java for those checks, with the same behaviour: the same equality results, and the same failure when a required value is null. The listing code in the SAF directory class should also use local names that say what each value is.

Today the SAF directory class imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls areEqual for null-tolerant comparisons: the MIME type check that decides whether a cursor row is a directory, name matching when looking up a child file or container, and the equals methods of the directory and of the nested AnnotatedDocumentFile. It also calls checkNotNull on the document id and display name before building DocumentMetadata. The other classes that change along with it follow the same pattern: DocumentFile.equals, TuningLabel's equality, and DeferredFile's constructor and rename, which use checkNotNullParameter.

The issue is the dependency rather than any wrong result. These are Java sources, and a class from the Kotlin runtime's internal package is not a stable public API. The JDK already has java.util.Objects. Objects.equals is null-safe and defers to the first argument's equals, which matches how areEqual is used in every call here. Objects.requireNonNull throws a NullPointerException when given null. I would rather use it than write explicit null checks by hand, because it keeps each call site to one line and stays close to what is there now.

The main edge case is the exception type. The comment in the listing loop says a null id or name throws and ends the listing, and that must still hold. I expect the Kotlin checks to throw NullPointerException as well, but I should confirm this against the Kotlin version the project uses. I also need to check the catch clause around the cursor loop, so that a NullPointerException from requireNonNull is handled the same way as before and does not escape differently. DeferredFile loses the empty message strings that it passed to checkNotNullParameter; those carried no information, so plain requireNonNull is enough there. In DeferredFile, the null check on Uri.EMPTY can go, since that constant is never null, and the method can simply return it. The equals methods compare getClass() values through Objects.equals. That is a little roundabout, but it behaves the same and keeps the change mechanical.

While I am in the listing code, I will rename the loop locals. Right now they are named p0 and obj in different loops, and elsewhere in the file the same role is already called element, so I will use element everywhere. The URI built by buildChildDocumentsUriUsingTree is called duplicateUri, which is misleading because it is the URI for the root's child documents. childrenUri says what it is. FileDocumentFile and SafDocumentFile have the same kind of noise, a temporary assigned and then returned at once, and those getters can return the expression directly.

Beyond these files, I still need to search the project for any other use of kotlin.jvm.internal. Once none are left, it is worth checking whether the Kotlin standard library is still needed by anything else, although that decision belongs outside this change.

Tests should pin down the behaviour that must not move. Listing should split entries into files and directories by exactly the directory MIME type, with other types or a null MIME type counted as files. A row with a null document id or display name should still end the listing. Child lookup by name should work when some entries have a null name. Equality of SafDirectory, AnnotatedDocumentFile, DocumentFile and TuningLabel should stay reflexive and null-safe, and should return false against a different class. DeferredFile should still reject null constructor arguments and a null new name with a NullPointerException.